Table model listeners get duplicate or spurious row-inserted events in a hierarchical table model. Rebuilding rows fires one insert per row against a list the model doesn't yet use. Inserting a single row notifies twice for the same row. Each change should produce exactly one correct notification.

buildRows creates a fresh list through createRows and fills it by calling add(returnList, row) for each row. That add helper fires a row-inserted event every time, even though the model still points at the old list. Listeners such as a JTable view therefore get insert events for indexes that don't match the rows they can see. The comment already says a table-data-changed event is fired afterwards to resynchronise the view, so the per-row events are just noise. In buildRows I'll put rows into the new list with plain returnList.add(row) and rely on that single data-changed event.

The single-row insert path calls add(getRows(), row, ++index), which already fires the insert, and then calls fireTableRowsInserted(index, index) again, so listeners get the same row twice. I'll drop the extra explicit fire and keep the one from add. The branch just before that uses add as well; it probably fires its own event too, but I should check. Tests should count events. Setting the original rows should fire no inserts, only data-changed. Inserting one row should fire exactly one insert with the correct index.